The Logs page under Settings shows stale content. After the instrument reports a fault during a run, or after other log entries are added, going back to Logs still shows the old tables. This happens because the page is kept and reused, not rebuilt. Each time Logs is opened it should show the current logs.

SettingViewModel looks up the page for a menu code by its fragment tag. It calls createPage only when findFragmentByTag returns null, and otherwise reuses the existing fragment. For the Logs page, the log data is probably loaded when the page is first built. A reused LogView therefore keeps whatever it read the first time. Any alarm written since then, such as the ones Instrument now adds through addAlarmLog when it parses a fault that is not None, never shows up. I could drop the cached fragment and always recreate Logs, but that would throw away the reuse the other pages rely on. It is simpler to handle the reuse branch: when the found page is a LogView, call onShow on the shared LogViewModel, obtained through VmProvider, so it reads the logs again.

I still need to check that LogViewModel has an onShow that reloads the user and alarm lists the page binds to. The first-time path through createPage presumably loads the data already, so it is left alone. A test should open Settings › Logs after a run that pushed a fault and check that the alarm table lists it. The backup test also checks that going to Logs and coming back to Backup keeps that page's checkbox state.